The Robolectric tests for the album list and photo grid screens are harder to maintain than they should be. They drive the main looper through the paused-looper API on `shadowOf(Looper.getMainLooper())`, with `java.time.Duration` for timed idling. They also reach into each other's data: the album-list test seeds photos, and the grid test creates albums in the database. I want these tests to use one looper-driving style, which should also keep working if the project's looper mode changes. Each test class should check only its own screen's behaviour, without depending on the other screen's data source.

Every place `MainActivityTest` needs pending work to run calls `shadowOf(Looper.getMainLooper()).idle()`. That happens after confirming a dialog, before reading a list row, and around the long-press gesture. The long press itself advances the clock with `idleFor(Duration.ofMillis(...))`, which ties the test to the paused-looper shadow API and to `java.time`. I want looper handling that doesn't depend on which looper mode Robolectric runs in. `ShadowLooper.idleMainLooper()` and its overload taking an amount and a `TimeUnit` fit that, so I'll use them throughout. The long-press wait stays at twice `ViewConfiguration.getLongPressTimeout()`, now given in milliseconds through `TimeUnit.MILLISECONDS`. With that, the `Looper` and `Duration` imports go.

The tap test is the other problem. `tapOpensAlbumPhotosAndLongPressDoesNot` opens a `PhotoDataSource` and inserts a photo path into the new album. It then launches the grid and asserts that `gvPhotos` has one item. That is the grid screen's behaviour, and `GridPhotoActivityTest` already covers adding photos. What the album list owns is narrower. A long press must not start an activity, and a tap must start the grid for the tapped album. The started `GridPhotoActivity` showing "Trip" as its title is enough evidence that the right album went through the intent. I'll drop the photo seeding and the `GridView` count, rename the test to `tapOpensAlbumAndLongPressDoesNot`, and remove the `PhotoDataSource` and `GridView` imports.

Because nothing is seeded any more, the tap no longer needs the stored album's id. The test currently passes `album.getId()` as the item id to `performItemClick`. I'll pass 0 instead. This assumes the list's click handler picks the album by position and puts it in the intent extra, ignoring the id argument. That is probably the case, since the grid test builds its intents from an `Album` extra, but I still need to check the click listener in `MainActivity`. If it does read the id, the title assertion will fail and show it.

For `backAsksToConfirmExit`, I'll dispatch only the `ACTION_DOWN` back key and check `assertFalse(activity.isFinishing())` instead of `assertTrue(!...)`. This relies on the exit confirmation being raised on key down, which `MainActivity`'s key handling needs to confirm. If the dialog only appeared on key up, `confirm()` would find no latest dialog and fail loudly rather than pass by accident. The second half stays the same: clicking the positive button and idling must leave the activity finishing.

The grid tests need the same looper cleanup in `open`, `addPhoto` and the delete flow. They should also stop creating albums through `AlbumDataSource`. A fixed `new Album(1, "Trip")` and `new Album(2, "Home")` are enough, since photos are stored against an album id. The Home check becomes "Home's adapter shows one photo" instead of comparing a stored path. That still shows photos don't leak between albums, because Home shows one photo even though Trip already holds two. The setup method no longer makes an album, so I'll rename it to `makeFolder`.

What the tests should pin down afterwards is this. A back press alone does not finish the activity, and confirming does. A long press starts nothing, and a tap starts a grid titled after the album. Photos added in the grid are counted per album, and deleting one leaves the other. None of this depends on the other screen's data source or on the `Duration`-based looper API.